When a group plan's poll has results, the organizer cannot go anywhere with them. Tapping a film in the poll results should open a summary of that film's votes. From that summary the organizer should be able to pick a showtime and see the film's upcoming showtimes. Today the poll details screen is a dead end. The group cannot turn a finished vote into an actual screening to attend, so the whole plan-and-vote flow stops short of its purpose.

Today PollDetailsActivity shows PollResultsFragment, which fills `resultsContainer` with one row per film. Nothing happens when a row is tapped. The existing test only checks that the results fragment is the one placed in `fragmentContainer`. I want the flow to carry on from there. A tap on a result row should start a vote summary screen for that film. That screen should have a "pick showtime" button that opens a showtime picker listing the production's showtimes.

I am giving the summary and the picker their own activities, VoteSummaryActivity and PlanPickShowtimeActivity, rather than extra fragments swapped inside PollDetailsActivity. That way each step is reached through an Intent and gets its own back-stack entry. It also means the poll id and film identity travel as intent extras, so those extras have to be defined and read consistently on both sides. The picker probably reuses the existing showtime list layout, which has a RecyclerView with id `productionShowtimeListView`, so it should look like the normal production showtimes screen. It still needs to load the showtimes from the server for the chosen production. Other things still to handle: the manifest entries, the click listener on each row in PollResultsFragment, a `pickShowtimeButton` in the summary layout, and possibly the case where a production has no showtimes.

The test should follow the whole path through real intents. It opens Ann's poll to Bob and clicks the first result. It then asserts the next started activity is VoteSummaryActivity and builds that activity from the same intent, which proves the extras are enough. It clicks the pick button and asserts PlanPickShowtimeActivity is started. Finally it builds that activity and uses `SocialServer.idleUntil` to wait until the RecyclerView has an adapter with at least one item, because the load is asynchronous.